Goods from a list or search page cannot be handed on to another screen or kept across a save-and-restore of state, because the list bean and its nested goods, SKU, label and image beans cannot be serialized. Passing a goods entry through an Intent or Bundle therefore fails. The whole bean tree should be serializable so a goods entry can travel intact with its SKUs and labels. The back-end also returns a sequence number for each goods entry that the app currently drops, and the app needs to be able to read it.

Right now GoodsListBean and every class nested in it are plain classes. That covers EsGoodsBean, ContentBean, GoodsInfosBean, MarketingLabelsBean, CouponsLabelsBean, GoodsImageBeans, GoodsBean and GoodsLabelsBean. None of them implements Serializable. Putting a ContentBean or GoodsInfosBean into a Bundle as a Serializable is therefore not possible. Java serialization walks the whole object graph, so if the top class is marked but a nested class is not, writing the object fails at runtime with NotSerializableException. So every class in the tree needs the marker, not only the one I pass around. That includes the empty GoodsBean and GoodsLabelsBean, in case they are ever held in a field. The brands field refers to GoodsBrandBean.GoodsBrandVOSBean, which lives in another file. It has to be Serializable too before a whole GoodsListBean can be written, so that class needs a check and probably the same treatment. The BigDecimal and List fields are fine as long as the lists are ArrayLists, which Gson produces.

Serializable costs nothing here. Parcelable would be faster, but it means hand-written writeToParcel and CREATOR code for a large bean with many fields, and that code has to be kept in step with every field Gson fills. For beans this size the speed of Serializable is acceptable. I am not adding a serialVersionUID for now. That is fine as long as these objects are only passed between screens within one running app and never stored across versions.

The goodsSeqNum field is new. ContentBean gets an int goodsSeqNum with only a getter, because Gson fills it by reflection and nothing in the app sets it. If the back-end leaves the field out, it defaults to 0, so callers should not assume 0 means first.

A test should write a ContentBean with goodsInfos, marketing labels, coupon labels and images filled in through an ObjectOutputStream, read it back, and check that the nested values survive. A second test should parse JSON that carries goodsSeqNum and check that the getter returns it. The screens that will receive the bean still need to be updated to pass it along. That is other code, not this file.